The screen's view-model logic is split across several overlapping types (PageRef, MainViewModel, PaymentViewModel and others) that all stand for the same card screen state. Callers should share one view-model type, so that the screen-action callbacks and coroutines all act on the same object.

ScreenActionLambda is a Function0 that holds a PageRef in this$0 and a $r8$classId. When invoked, it switches on the class id and works on that page; case 0, for example, builds one snapshot per card in card order. The other helpers do the same thing with their own PageRef fields: CardQueryCoroutine, CheckoutCoroutine, RetryContinuation, StateContinuation, StatusUpdateCoroutine, and the casts in CardActionCoroutine. Since the state is being merged into one CardViewModel class, every one of these has to take that class instead. Otherwise the constructors get the wrong type.

For the Kotlin names MainViewModel and AccountViewModel, I can keep older callers working with typealiases. This file is Java, though, and Java probably cannot see a Kotlin typealias, so here I switch the field, the constructor parameter and the local variable to the concrete type. The switch logic and the class ids stay exactly as they are. A test should build the lambda with a CardViewModel and check that each case produces the same result it did before, especially the card ordering in case 0. I still need to go through the remaining call sites that construct this lambda and make sure they pass the unified view model.